The dialog fragments, adapters and the player fragment are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's own type, and the dialog builder chains are wrapped in a cast to `CustomDialogBuilder` just to call `create()`. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The wanted result is the same code without the unneeded casts, across all affected classes. It should build cleanly and behave exactly as it does now.

Right now `EditColorsDialogFragment` casts each lookup: `mRgb` to `TextView`, and the red, green and blue seek bars to `SeekBar`. `mPalette` already goes uncast because it is a plain `View`. With a compile SDK where `findViewById` is generic over `View`, the assignment target's type is inferred, so these casts add nothing. The runtime type check still happens at the same assignment, so a layout mismatch would fail in the same place. The same applies to `ListDialogFragment`, `EditTextDialogFragment`, `ListDialogAdapter`, `PlaylistAdapter` and `PlayerFragment`.

The builder chains are the second pattern. The comment explains that `setCustomView` has to come before `setPositiveButton`, because the base setters return `AlertDialog.Builder`. The outer cast back to `CustomDialogBuilder` just before `create()` is a separate matter. `create()` is dispatched on the runtime object anyway, so any override in `CustomDialogBuilder` still runs. The result is returned as a `Dialog` from `onCreateDialog`, so no narrower type is needed. I drop that cast and its extra parentheses, and keep the setter order and the comment as they are. The same goes for `PlusOneDialogFragment` and `ListDialogFragment`.

One place needs care. In `PlayerFragment` the lookup is passed straight into `Native.Admob_mix_300` rather than assigned. There, inference depends on that method's parameter type, and I still need to check that it is a single, non-overloaded `View` subtype, or the call could become ambiguous. Any lookup used inside a longer expression, with no target type, has to keep its cast, so I only remove casts where there is a clear assignment or parameter target.

Nothing should change in behaviour. The check is that the project compiles and lint stops reporting redundant casts. Beyond that, the colour dialog should still open with its seek bars and RGB text, and the list, edit-text and plus-one dialogs should still show the same buttons and call their listeners.